The sync-conflict DAO still routes every database call through app-local helper classes in `app.calendar.ui`. It uses them to run connection callbacks, count changed rows and look up column indexes, while the neighbouring DAOs are moving to Room's own runtime utilities. As a result the data layer depends on UI-package helpers, and the insert path is hard to follow: a numeric action "kind" silently dispatches back into the DAO. The DAO should call Room's runtime support directly. Insert, mark-resolved and the unresolved query must behave exactly as before, with the same read-only and transaction settings.

Today each public method of `RoomSyncConflictDao_Impl` hands an action object to `UiHelpers2.runConnectionSuspend`, passing the action, `this.db`, the continuation and then two booleans. `insert` builds a `DaoPayloadAction` with kind 8 that routes back to `insertConflict`. `markResolved` passes a `TimedDaoAction(resolvedAtMillis, id, 2)`, and `unresolved` passes `new app.core.calendar.MessageFormatter(9)`. Inside the row functions, `UiHelpers.changedRowCount` supplies the UPDATE's affected-row count and `AppHelpers.columnIndexOrThrow` resolves the eight column indexes before the read loop. All of this is database-specific code living in a UI package. The sibling DAOs are being moved onto Room's own `DBUtil`, `SQLiteConnectionUtil` and `SQLiteStatementUtil`, so this file should follow.

I'll replace each `runConnectionSuspend` call with Room's suspending perform helper. Its parameter order differs: database first, then the read-only flag and the transaction flag, then the block, then the continuation. I have to carry the booleans over exactly. Writes currently pass false then true, meaning not read-only and in a transaction. The unresolved query passes true then false. Swapping either pair would turn a write into a read-only call or drop the transaction, so I'll keep the same values in the same roles.

For `insert` I'll drop the kind-8 indirection and pass a lambda that calls `insertConflict(this, conflict, _connection)` directly. The integer kind only hid which method runs, and a lambda makes the target obvious at the call site. For `markResolved` and `unresolved` I could write lambdas too. But `TimedDaoAction` and the `MessageFormatter` instance already encapsulate those calls and other DAOs share them, so I'll keep them and cast to `Function1`. That cast only works if both classes really implement `Function1` over a connection. I still need to check that, or the failure will only appear at runtime as a `ClassCastException`. The existing comment on `markResolved` stays true: `TimedDaoAction` passes its first argument then its second, so `resolvedAtMillis` has to stay ahead of `id`.

The helper swaps inside the row functions should be one-for-one. `getTotalChangedRows` replaces `changedRowCount` and must still return 0 when no conflict has that id. `getColumnIndexOrThrow` replaces `columnIndexOrThrow` with the same column names and must still throw on a missing column instead of yielding a bad index. The statement stays closed in the `finally` block, and an empty table still yields an empty list.

The static entry point that `queryUnresolvedRows` sits behind is renamed from `loadUnresolved` to `countConflicts`. Whatever `MessageFormatter` kind 9 invokes has to call it by the new name, so I need to check that class and any other callers. The class Javadoc should name the new perform helper instead of `runConnectionSuspend`. I also need `kotlin.jvm.functions.Function1` imported, and the three `app.calendar.ui` imports go away. Whether `DaoPayloadAction` kind 8 is still used elsewhere still needs a look before anyone removes it.

A test should insert a conflict and check that the returned row id matches the stored row. It should mark that id resolved and expect a count of 1, and mark an unknown id and expect 0. It should confirm the resolved row no longer appears in `unresolved()` while other unresolved rows still do. One case should swap timestamp and id in a way that would break if argument order were lost. A last check should confirm that `unresolved()` on an empty table returns an empty, non-null list.